The banner click handlers in the coterie selection screen cast each Banner to Serializable before putting it into the Intent for WebViewActivity. The cast is redundant noise, along with its import. Clean it up so the code reads plainly and behaves exactly as it does now.

Both click listeners in SelectCoterieFragment build an Intent for WebViewActivity and put the tapped banner under the "banner" key with an explicit cast to Serializable. The comment says WebViewActivity depends on Banner being Serializable, so Banner probably already implements Serializable (or Parcelable), and the cast adds nothing at compile time. I still need to confirm that in the Banner class itself, because without the cast, putExtra overload resolution depends on what Banner actually implements.

I'll drop the cast at both call sites and remove the now-unused java.io.Serializable import. I won't touch the extra key, the listeners or the comment. One edge case: if Banner implemented both Parcelable and Serializable, the call would be ambiguous and fail to compile, so I'll check that as well. A quick test should open WebViewActivity from each banner path and check that it still reads a non-null Banner from the "banner" extra.